The menu tests, and the other game tests alongside them, reach into the DCCarnival game state through fields with opaque names like "b_6" and "d_5". A reader cannot tell that these hold the coin balance and the current prize tier. The game class now exposes these values under descriptive names, so the tests need to look them up by those names. Otherwise the reflective lookups fail, and the assertions about coins, tiers and the cheat behaviour stop meaning anything to whoever reads them.

At present the tests read the carnival's coin count by asking the phone harness for the field "b_6" on DCCarnival, and the tier for "d_5". Both go through phone.number and phone.get, which look the field up by its string name. In this file they appear in the settings/reset test and in cheatGivesCoinsPrizesAndTheNextTier. The reset test expects the balance to stay at 300 after backing out, and to become 25 with tier 0 and no collected bits after confirming. The cheat test waits for 75 coins, then all prize bits, then 100 coins and tier 1. The game class's fields are being renamed so they are called "balance" and "tier". Any string lookup still using the old names would probably fail at runtime rather than at compile time.

I only swap the string names and keep every expected value and key sequence unchanged, so the tests pin down the same behaviour as before. "collectedBits" already has a readable name and stays as it is. Keeping the string-based harness, rather than adding typed accessors, matches how every other test in the suite reaches into the game.

The same rename runs through the other game tests: BalloonDarts, HighStriker, PrizeGrab and FirstStart. Those also have prize fields renamed to "prizeSlot" and "prizeGroup", and PrizeGrab's round-starting method becomes "start". I still need to grep the remaining tests for leftover "b_6", "d_5", "k_2", "j_3" and "a_4" strings, since a missed one would only show up when that test runs.